The video playback code carries empty placeholder methods that look real but do nothing. VideoPlayManager has updateState, getOverlayContainer, play and others that are empty or return a fixed false, and isAutoPlayNext reports false even when autoplay is on. VideoUiUtils has similar stubs. Callers in the player go through them, so state updates and overlay placement do nothing. Remove the dead stubs, route callers to working behaviour, and make autoplay-next reflect the real setting. Tidy redundant generics in the controller factory while there.

Today VideoPlayManager exposes several empty methods. updateState does nothing. getOverlayContainer is declared void, yet BrowserVideoPlayer passes its result to addChildView as the parent for the PortraitVideoPresenter overlay. isAutoPlayNext always returns false, and getFullscreenHolder does the same. VideoUiUtils has an isAutoPlay that returns false and a getSource that does nothing. So setting play status 102 on a no-network item and reporting it reaches nothing, and autoplay-next never fires whatever the user chose. I plan to delete these stubs and point each caller at the manager method that does the work. I probably already have getVideoContainer for the overlay parent and dispatchPlayState for state, but I still need to confirm that both exist and behave as callers expect. isAutoPlayNext should return mAutoPlayEnabled, the flag behind setAutoPlayEnabled.

In VideoControllerFactory, each branch except the one for types 5 to 7 builds its presenter with an explicit type argument, as in new SmallScreenVideoPresenter<T>(view, controlPanel). The diamond form lets the compiler infer T from the assigned variable, which is probably already parameterized by T. That removes noise and changes no behaviour. The branches stay the same. Types 5 to 7 still create no controller, and type 8 still builds NewsVideoControllerPresenter. Per the existing comment, callers must still handle a null return for those types.

Before removing each stub I need to search the project for other callers, especially of play, resumePlay, stopBackgroundVideo and onProgressChanged. Tests should pin down three things: isAutoPlayNext follows setAutoPlayEnabled, a no-network item's 102 status reaches listeners, and the factory returns the expected presenter class for each type.